When a VIP gift is claimed, the code returned by the server can end up on the wrong gift. This happens if the list changes while the request is in flight. The claimed status and code should always land on the gift the user actually tapped.

Today the onSuccess callback in Viphall_gift_adapter looks up the row again through getData().get(getAdapterPosition()) and writes status = 1 and gift_code there. It reads the position at response time, not at click time. If items are inserted, removed or reordered before the response arrives, that index points to another VipGiftBean. A different gift is then marked as claimed and gets someone else's code. If the row is no longer bound, the position may even be invalid. The existing comment already admits this.

I will write to the bean captured when the click happened. The info reference used when building the request probably works, though I still need to check that it is effectively final and refers to the clicked item. I am not capturing the position at click time instead, because a stored index goes stale in the same way and an object reference does not. notifyDataSetChanged() stays as it is, so whatever row now shows that bean rebinds with the claimed style. A test should change the list before the callback fires and confirm that only the tapped bean gets status 1 and the code.